The sort-news detail screen does not build, and neither do several sibling detail screens. Its image-preview code talks to the Transferee viewer and its TransferConfig.Builder through short, unclear names such as builder.h, builder.b and mTransferee.c(...) that do not match the library's published API. The image grid's StaggeredGridLayoutManager is also created with no span count or orientation. The screen needs to compile against the real libraries while keeping its behaviour. Tapping a thumbnail or the single avatar image should open the viewer with a long-press handler. The status bar should return to light mode when the viewer closes, and the viewer should be released when the activity is destroyed.

Today this activity configures image previews by writing directly to fields and calling methods with opaque names. It does this in five places: the runnable near the top, the grid item-click handler, the state-change listener assignment, the avatarImg branch of onClick, and onDestroy. It writes builder.h to set the long-press listener, builder.a for the starting index and builder.b for the URL list. It then calls builder.a(recyclerView, id), mTransferee.c(...), mTransferee.e() and mTransferee.d(), and it assigns mTransferee.e to install the state-change listener. None of these read as the Transferee library's public surface, which is the cause of the build failure. The sibling activities have the same problem. BusinessServicesDetailsActivity uses the same single-letter forms, and CarBuyDetailsActivity and CarRentalDetailsActivity use other field names such as clickSmallViewListener and longClickListener. I want every one of them to use the same documented calls.

From the context, each name maps to one library call. The long-press listener goes through setOnLongClickListener and the index through setNowThumbnailIndex. The URL list goes through setSourceUrlList, and the RecyclerView binding goes through bindRecyclerView. On the viewer, apply, show and destroy replace c, e and d, and the listener field assignment becomes a setOnTransfereeStateChangeListener call. I read this mapping from the order and arguments at each site. In the item-click handler the sequence is to set the listener, index and list, bind the RecyclerView, apply, then show, which is the normal open flow. The call in onDestroy can only sensibly be destroy. The listener assignment turns into a method call, so the anonymous class's closing brace gains a closing parenthesis. The onDismiss body, which calls setStatusBarLightMode(mActivity, true), stays the same.

The other option is to give the library fields with these short names. I reject it because the activity should depend on the library's stable setters, not its internals. The sibling activities use inconsistent field names, which already shows how fragile field access is. I leave e_2.l(builder, mTransferee) alone. It is an unclear helper in this codebase that receives the prepared builder, and nothing here says it is broken. It still needs a look to confirm it applies and shows the viewer the same way the item-click path does.

The grid's StaggeredGridLayoutManager is built with no arguments. I don't believe the class has a public no-argument constructor, so this likely fails to compile as well. I need to pick a span count and orientation. Two spans, vertical, is what I will also use for the same RentingGridAdapter grid in BusinessServicesDetailsActivity, which is likewise built with no arguments, so the screens stay consistent.

One edge case matters. In the item-click path the clicked view's parent is cast to RecyclerView, and position indexes both avatarImg and that RecyclerView's children. I keep that assumption as it is. The single-image paths set no index, so they rely on the builder's default from getBuilder(), which is also unchanged. Each preview starts from a fresh getBuilder(), so settings from one preview do not carry into the next. Elsewhere in the project there are Glide calls with obscure names, such as .h(...) for error and .C(target, builder) for into. These need the same fix in the other activities, though this file's visible parts have none.

A test, or at least a manual check, should cover the following. Tapping grid item N opens the viewer at index N with every URL. The avatar opens with the single-image list. A long press triggers the BitmapUtil handler. Dismissing the viewer restores the light status bar, and leaving the activity calls destroy without a crash. The grid should show two vertical columns.